The shop home screen shows each order-list entry twice: "接单列表" and "进行中订单" each appear in two places, and both copies open the same list. The screen should have exactly one entry for each list, so merchants see no duplicate, confusing controls.

ShopActivity wires click listeners on R.id.tv_order_wait and R.id.tv_order_doing. Each opens ShopOrderListActivity with a "type" extra of "1" or "2". The home screen also has R.id.tv_waiting_orders and R.id.tv_going_orders, which ShopHomeTest already taps and which also lead to ShopOrderListActivity. So each list has two entry points. I'll drop the older pair: delete those two setOnClickListener lines and the Intent import that only they used. While I'm in that import block I'll remove the duplicated ShopOrderListActivity import. The matching views probably still sit in the layout and should come out there too. That needs a look.

ShopOrderTest clicks tv_order_wait and tv_order_doing in several places. Those calls must switch to tv_waiting_orders and tv_going_orders. The home test should also pin down uniqueness. I'll collect every text under the decor view with Host.texts and assert that the first and last index of "接单列表" and "进行中订单" are equal. That catches any leftover duplicate label.